Filtering a thesaurus (reference) list by a field value that contains an apostrophe, such as the recipient name "ООО Д'Артаньян", does not work. Each filter value should be matched literally as data, so that quoted names find exactly their own records.

Today `createQuery` in RefsService builds the filter expression by concatenating each filter value straight into the query text. Number-formatted fields go in bare, and everything else goes in wrapped in single quotes. A value with its own apostrophe closes the literal early, so the rest of the value is read as query syntax. At best the filter fails. At worst it matches the wrong records. Escaping quotes by hand would depend on the query language's exact escaping rules. A better way is to pass the values separately: the query gets placeholders `{n}`, and a params array that `listRef` binds. Number fields should be bound as `BigDecimal` so they still compare as numbers.

This changes the signature of `listRef` in IVelnovioDao, so every caller has to pass the new argument. The ReferenceContentsLoader callers have no filter values, so they pass null there. I still need to check that the DAO layer accepts a null params array. The IT should add a recipient whose name has an apostrophe. It should then check that filtering by that name returns that recipient's BIC (044525333) and not another recipient's (044525222). It should also keep the existing BIC filter check, which covers a value without an apostrophe.